Image loading is inconsistent across the app. Some screens call ImageLoader.loadImage, others ImageLoader.display or ImageLoader.displayImage, and displayImage is used both with and without a config. The user centre response also has its own UserCentreModel even though UserModel exists. Callers should use one clear image-loading API and one user model, so the code is easier to read and maintain.

Right now MyFragment's onUserCentreLoaded takes a UserCentreModel and pulls getBaseinfo() from it. It loads the avatar with ImageLoader.loadImage and a config from ImageLoaderUtils.configFor(AVATAR). The user API, UserApi.getUserHome, already sits next to UserModel, and the controller callback should carry UserModel. Once UserCenterController declares onUserCentreLoaded(UserModel), this override and its import have to follow. I still need to check that UserModel exposes getBaseinfo() with the same base-info type that MyFragment assigns to user.

For images, I'm settling on two names. displayImage(context, url, view) is for the plain case, and displayImageWithConfig(context, url, view, config) is for any call that passes a config. Keeping displayImage overloaded would still leave readers unsure which form a call uses. That makes the avatar call displayImageWithConfig. The adapters that used loadImage or display move to displayImage, and the existing four-argument displayImage calls move to displayImageWithConfig. Behaviour should not change: the avatar still gets its default placeholder. A quick check is that the avatar still shows its placeholder for an empty logo, and that the project compiles with none of the old method names left.